Navigation calls in the sell confirmation screen still use a function-style nav(action) helper. The rest of the app is moving to one navigation call style on the direction object. This screen should match that style so there is a single consistent pattern.

In SellDuConfirmationFragment, the view-event handler builds navigation directions in two places. The edit path builds the action with SellDuConfirmationFragmentDirections.toSelectBank(args.args.source). The ShowSuccess path builds it with toSuccess(event.args). Each path then passes the action to a nav(action) call. The calling pattern for navigation is probably changing across the project, most likely to an extension on the directions object offered by BaseComposeFragment or a shared helper. I want this fragment to call action.nav() so it lines up with that convention.

The behavior should not change. Both branches build the same direction with the same arguments, so the edit path still returns to bank selection with the source the screen was opened with. The ShowDisclaimer and otp launch branches stay as they are. I still need to check that the extension is reachable from this fragment's scope. I also need to see whether the old nav(action) overload gets removed elsewhere, in which case any remaining callers must move too. A test should pin down that the edit event navigates to select-bank with the original source and that the success event navigates to the success destination with event.args.